The page task layer still exposes and builds the older `Task` type from the scheduler's core package. It should hand out the scheduler's newer task type instead, so that callers, scheduler submission and cancellation all agree on one type. Behaviour such as serial-execution flags and group tags must stay the same.

Today `PageTaskHost` declares `runTask`, `runOnMain` and `runCallback` as returning the core `Task`, and `removeTask` as taking one. `PageTaskHostImpl` and `TaskHelper` build those through `Task.createFromRunnable` and `Task.create`, set the task name and group name, set the serial flag, then `postSubmit` or `postCancel` on `TaskScheduler`. I am switching the whole chain to `Task2` from the scheduler's task package, alongside `TaskCallback` and `TaskScheduler`. A conversion at the boundary would leave two task types in play, so I am not doing that. `Task2` probably offers the same factory methods and chained setters, but I need to confirm that `setTaskName` and `setGroupName` still return `Task2` so the chains compile.

The interface, its implementation and `TaskHelper` have to change together, because `removeTask(Task2)` must accept what the run methods return. Any caller that stores a returned task as `Task` will break and needs updating. A test should check that `runOnMain` and `runCallbackSync` still submit with serial execution on, and that the other run methods submit with it off. It should also check that `runCallback` still uses the "dg" group and that `removeTask` cancels the returned `Task2`.